Opening the pixels collection fragment probably crashes during injection. Its injection step casts the fragment component to a type that the live feature component does not appear to implement, so the cast throws ClassCastException. The injector type it expects should match what the live feature component actually provides, so the fragment can attach and get its tracking dependency.

Right now `injectIfNeeded` in `Hilt_PixelsCollectionFragment` sets `injected` to true and then casts `generatedComponent()` to `ProfileIndexRequest`. Only after that does it cast to `LiveFeatureComponent` to reach `appComponent.trackingListenerProvider`. `LiveFeatureComponent` does not list `ProfileIndexRequest` among its interfaces. Unless that type is a superinterface of one of them, which I still need to check, the first cast fails. Because the flag is already set, a later attach will not retry. The same mismatch shows up in the other injectors: pixel received, go live, alert dialog and streaming controls.

Wrapping the cast in a try or skipping it would hide the problem. The better fix is to give the fragment a dedicated injector interface named after the fragment, import it, cast to it, and have `LiveFeatureComponent` implement it in place of the old `PixelCollectionComponent`. The interface needs no members, because the fields are still read through `LiveFeatureComponent`. The Javadoc that names the required component types has to change to match. A test should hand the fragment a `LiveFeatureComponent` and check that the first `injectIfNeeded` call finishes without a ClassCastException and that a second call does nothing.